The room list screen misbehaves in several ways. Typing in the search box or closing it can crash if the list adapter has not been created yet. When two listings share a title, every search hit shows the first listing's URL, area, contact and other details. One listing with a missing field in the server response shifts the details of every later listing onto the wrong row. Network responses can also still arrive after the fragment's view is gone. Each search result should show its own details, and these cases should not crash.

The fragment keeps a set of parallel ArrayLists: titles, URLs, areas, contact numbers, availability, uploaders, ids, category ids, and so on. A row is the same index across all of them. The search listener and the close listener clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without checking the adapter. In one branch the adapter is created and set, so in the other branch it may still be null, and that call throws. The simple fix is a null check before each of the three notify calls. The close handler builds a new PlainListAdapter right afterwards anyway.

filter() copies each hit's fields by looking up the hit's title with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first match. So if two listings share a title, both hits read the first listing's URL, area, contact and the rest. I plan to track the index of the previous hit and search only the sublist after it, adding the offset back. This works only if microList yields hits in the same order as the full title list. That is probably true if filter builds it by walking the titles in order, but I need to confirm it. I prefer this to matching on a unique id, because the code copies everything by title index and this change stays small. If a hit is not found past the previous one, the computed index is wrong. With an order-preserving microList that should not happen.

The bigger cause of wrong data is in the two JSON parsing loops in runpan(). The comment says it directly. A row missing a key still becomes a Listing and is shown, but only the fields read before the missing key are filled in. As far as I can tell, each field is appended to its own list as it is read. So a JSONException partway through leaves some lists one entry shorter than others. Every later row is then misaligned for those lists. I will record the title list's size before parsing each row as row. In the catch block I will pad every parallel list with empty strings up to row + 1. After that, every list has exactly one entry for the row, filled or blank.

This only works if each list gets at most one entry per row. It also needs the padding helper to name every parallel list that the loops write to. I will list all fourteen explicitly and check them against both loops, because missing one brings the misalignment back. Using the title list's size as the baseline assumes all lists were equal in length before the row. Padding after every failure keeps that true from row to row.

Separately, the Volley requests can finish after the view is torn down, and their handlers then touch views and adapters that no longer exist. Overriding onDestroyView to stop requestQueue when it is non-null addresses that. I will leave the rest of the lifecycle alone. Arrays needs an import for the padding helper.

Tests should cover the following. A search with two listings of the same title shows each listing's own URL and area. A response where a middle row lacks a key leaves later rows with correct details, and the broken row gets blanks. Typing or closing the search before any adapter exists does not crash. Destroying the view stops further callbacks.